The KTV sing result carries avatar, combo, experience, nickname, uid, club type and extra. It has no like, dislike or call counts, so the result screen cannot show how the audience reacted to a song. The result object needs to carry these three counts. They must survive being passed between screens, and a count that is missing has to stay missing instead of turning into zero.

KTVSingResultBean is a Parcelable data class with a hand-written writeToParcel and Creator. For a nullable field like extra, the writer puts an int flag of 1 before the value and writes the long only when the value is present. The comment on Creator says reads must mirror that write order exactly. I am adding like, dislike and call as nullable Ints that default to null. Defaulting to 0 would make "not reported" look the same as "nobody reacted". The new constructor parameters have defaults, so existing callers probably still compile, but that needs a look.

Each count follows the same flag-then-value pattern, written after extra. I write them in a loop over the three counts to avoid repeating the branch. The Creator reads them in the same order as three more constructor arguments, and I update the comment to list the new order. A round-trip test should parcel and unparcel beans with all counts null, all set, and mixed (including 0). It must check equality and that every field after extra still lines up.